The audio player screen has several rough edges. When a ringtone cannot be set, the user gets no message at all. Reopening the screen, or rotating it, can restart a track that is already playing or that the user paused. Track info for local files never shows the title, album, artist and year read from the file's tags. Sharing an item with nothing to share still produces a "listening to" text. Addresses with no metadata are fetched again on every request. A missing playlist can crash the track info action. The screen should also keep its cache service bound while visible and release its bindings cleanly.

I start with the ringtone receiver. For the ERROR action the current code only evaluates an equals comparison and throws the result away, so the failure is silent. I want a long Toast that shows the message carried in the "com.dradatec.karamna.extra.ERROR_MESSAGE" extra. If the extra is missing, getStringExtra returns null. I still need to check how Toast.makeText handles a null CharSequence, so the missing-extra case should be tried on a device.

Auto-play is the main behaviour problem. onCreate reads "AutoPlayTrack" from the intent every time, including re-creation after rotation, and the service connection then calls playTrack whenever autoPlayTrack is at least 0. That restarts whatever the service is doing. I can't just skip auto-play when the playlist is the same one. A stopped service should still start, and a paused service holding a different list should switch. So I compute the permission before the playlist is adopted or handed over, since the later code may change what the service holds: stopped, or paused with a playlist that isSamePlaylist says differs. In every other case, including a paused service on the same list, no track starts. I still clear autoPlayTrack and pendingFirstTrack in every case so the request is not kept for later. Separately, I only read the intent extras when savedInstanceState is null, so a rotation does not create a new request.

For track info there are two gaps. In the metadata path, a null result should record the URI in lastBadHtml so later requests skip the fetch. I'm assuming the existing check compares against that field, and that still needs a look. In the local tag path, onTrackInfoLoaded drops its four arguments and shows empty metadata. I keep the showTrackInfo call and then post a runnable to uiHandler. It overwrites trackInfoTitle only when the tag title is non-empty, sets album, artist and year, and shows DIALOG_TRACK_INFO again. That means the parameters become final. Because the runnable is posted, it probably runs after showTrackInfo has filled in its blanks, but I should confirm that showTrackInfo does not post its own work in a way that reverses the order. The asset path also reads playlist.folder without a guard, so a null playlist now gives a null folder and the plain URI.

buildNowPlayingText wraps even an empty string in listening_to. I return "" when the built text is empty and update the Javadoc to match. Callers that share the result should be checked so they treat "" as nothing to share.

Lifecycle cleanup comes last. onDestroy now stops blinkTask so it does not keep running after the activity is gone. In onStart I bind AudioCacheService using the "com.dradatec.karamna.AudioCache.action.START" action, and I store bindService's return value so a failed bind is never unbound later. onStop unbinds it when bound. The audio unbind now also runs when a bind was requested but the service has not yet connected. Otherwise a quick start and stop would leak the connection and block a fresh bind.

Tests should cover these cases. Rotation while playing must not restart the track. Reopening on a paused, same playlist must stay paused. A paused, different playlist and a stopped service must both start. The error broadcast must show the toast. Local tags must appear in the dialog. An empty share item must give "". Starting and stopping quickly must leave no bound connection.